When a rewarded ad placement is loaded more than once, only the listener from the first load ever gets callbacks. Callers that load the same placement later with their own listener never hear about load results, rewards or closes. Every caller's listener should be notified, without duplicates and without null listeners.

Today the load path in KwaiRewardedAdModel looks up the RewardAdEntry for the placement. If there is none, it creates one with the passed iAdListener. If the entry already exists, the new listener is dropped, and the comment says so on purpose. The RewardAdEntry constructor also adds the listener without a null check. So a null listener can end up in the list and probably cause trouble when callbacks iterate over it. The fix is to keep reusing the existing entry, because it holds the load state, and to add the new listener to its listeners list when it is non-null and not already there. I also add a null guard in the constructor.

I'm choosing to keep one shared entry rather than replacing it or recreating it per load. Recreating would drop in-flight load state and the earlier listeners. The same pattern is going into the banner, MREC and splash managers.

Tests should check three things. A second load with a new listener notifies both listeners. Repeating a load with the same listener does not duplicate callbacks. A null listener is never stored.